The disclaimer section lambdas are hard to read. In `invoke`, the parameters and locals have meaningless names (`obj`, `obj2`, `p0`, `intValue`). The screen's helpers are called with capitalized names (`RenderText`, `RenderBullet`) even though they are plain helper methods. I want clear names throughout, with every section still rendering exactly the same text in the same order.

Each section lambda, this data-processing one included, has an `invoke(Object, Object)` that casts the first argument to `Composer`, turns the second into an int through `Number.intValue()`, calls `Content`, and returns `Unit.INSTANCE`. The names `obj`, `obj2`, `p0` and `intValue` say nothing about their roles. They are the composer and the changed-flags value, so I'll call them `composerArg`/`changedArg` and `composer`/`changed`. That mirrors the `$composer` and `$changed` names already used inside `Content`. The casts and the return stay exactly as they are.

The second part is renaming `DisclaimerScreen.RenderText` and `RenderBullet` to lower-camel `renderText` and `renderBullet`. This is a cross-file rename, not a local edit. The `DisclaimerScreen` declarations must change, and so must every call site. That covers the liability, transaction-rules, user-agreement and tax-duties lambdas, and probably other callers I still need to search for. I'll also update the tax lambda's comment that names the bullet helper.

I won't add wrappers under the old names. Keeping both spellings would defeat the cleanup. The string arguments, the flag value 6, and the call order have to stay byte-identical, because the comments say display order follows call order. A test, probably a UI or screenshot check, should confirm that each section still shows its intro first, then the same bullets in the same order.